In the map editor, a trigger condition that compares a mission variable against a negative number does not behave as expected when the mission is test-played. The designer sets the value through the constraint's dialog, but the trigger's action never fires even when the variable really holds that value. Designers use negative values as markers, for example a "Step" of -1, so such triggers have to fire in test play as they would in the real game.

The case that fails is a VariableConstraint built with Comparison.EQUALS on "Step" and then given -1 through setValue, which is how the constraint dialog sets it. Its trigger should run a SetVarAction that sets "Done". Test play copies the mission into a Game, and triggers are checked when an action such as a MOVE is executed and finalized. Where the negative value goes wrong is not settled yet. It could be dropped or clamped in setValue, lost when the editor mission is carried into test play, or mishandled in the comparison itself. I need to trace VariableConstraint and the test-play copy of the mission before I decide what to fix. Whatever the fix turns out to be, the constraint must keep its negative value exactly and compare it against the variable as stored.

The test belongs in MapEditorTest next to the existing test that checks a trigger reaches test play through hasVariable("Attacked"). I build the constraint through setValue rather than the constructor, because that is the path the dialog takes. In the game I put "Step" to -1 and execute a move from (4,4) to (3,4) so the triggers are checked. Then I let frames pass, finalize pending actions, and assert that "Done" exists. The test needs imports for Comparison and VariableConstraint.